The IMClientTest tests depend on each other. IMClient is a process-wide singleton. A test that runs after another test's sign-in can inherit a binding to a destroyed service, or one still pending, and then its connect never binds. Every test needs to start from an unbound client so the tests pass regardless of order or earlier failures.

Right now, tearDown removes the listener, disconnects, destroys the controller, and then uses reflection to null out the private `service` and `connection` fields on IMClient's companion. That clears state only after a test has run. Some state can survive anyway. If an earlier test's sign-in left a bind still pending, or a teardown did not get as far as that cleanup, the next test starts with a non-null `connection` or a stale `service`. Its connect then probably sees an existing binding and never binds to the new service.

I'll move the reflective reset into a @Before method and have tearDown call that same method in place of its inline loop. Every test then begins with both fields null, and the teardown behaviour stays as it is. Resetting from test code avoids adding a test-only hook to IMClient. Running it before each test matters most, because cleanup in tearDown alone cannot cover state left behind when a teardown did not get as far as that cleanup. A check worth keeping is that a test run after a sign-in test still reaches its connect callback.